The runnable that shows the track-info dialog for an item without fetched metadata calls the enclosing Audio549050 through numbered helpers like access$5300, access$5500 and access$5100. Nobody can tell what they do. It should call named operations that say what each step does, with behaviour unchanged.

Today run() removes dialog 3 and then calls access$5300 and access$5500. It fills the trackInfo fields with the item's title and description and blanks the others. It calls access$5100, sets showingTrackInfo, and shows dialog 2. The numbered accessors hide intent. Judging from the sibling callbacks, which are being moved to the same calls, they reset the track-info state, prepare the dialog, and push the fields into the views. So I call resetTrackInfo, prepareTrackInfo and refreshTrackInfoViews directly on this$0.

I keep the call order exactly as it is. Prepare comes right after reset here, but in the InfoCallback it follows showingTrackInfo. I don't harmonise the two, because prepareTrackInfo might read that flag. Those methods must be reachable from this class, and the old access$ methods probably need a check for any other callers. A test should confirm that the dialog-2 fields hold the item's title and description with empty artist, album, year and shoutcast, and that showingTrackInfo is true before showDialog(2).